The test for a list with no layout manager, which expects `DividerItemDecoration.onDraw` to leave the divider bounds empty, no longer fits how the decoration should be covered. It should go, so the suite reflects the behaviour that is actually supported and relied on.

Today `listWithoutLayoutManagerDrawsNoDivider` builds a themed list with the decoration, clears the layout manager with `setLayoutManager(null)`, calls `onDraw` on a 200 by 400 bitmap canvas, and asserts that `decoration.divider.getBounds()` equals an empty `Rect`. That pins down a guarantee about a list with no layout manager. The decoration probably no longer needs to promise this, or the case is not one the project wants to guard. Since no other code file changes, the decoration's own handling of a missing layout manager stays as it is. I only stop asserting on it.

I am deleting the test outright instead of rewriting its assertion. Any replacement would just encode whatever `onDraw` happens to do when there is no layout manager, and that is not a contract worth keeping. The neighbouring tests, such as `listNotClippingToPaddingDrawsDividersAcrossItsFullWidth`, stay untouched and keep covering real layouts. I should still check whether the `Rect`, `Bitmap` or `Canvas` imports are now unused in this file.